The example activity, the smallest app that uses the SDK, starts only analytics and reports one custom event. It never shows how to turn on push messaging. Integrators copying it get no push tokens or notifications. The example should also start push messaging.

Right now onCreate calls ElteNix.init with the example keys, then builds CustomEventParams and reports one custom event. Nothing touches the push module, so the example never shows it. The public entry point is DTDMessaging.INSTANCE. Its initialize(context) call sets up the client, and startPushService() starts the service. Both calls belong right after ElteNix.init. The analytics init comes first because PushClient's sendPendingTokens now returns early until analytics is initialized, and it keeps the queue until then. Calling in this order means queued push events get sent rather than held. The class comment also has to say the app starts push messaging.

I am not adding a push listener here. That would bloat the smallest example. The new Robolectric push test probably covers the listener path: it installs a Google Play services package, initializes, awaits the token, then starts the service. The example itself needs no test beyond compiling against the push module, which its build setup probably still needs to depend on.